Screens built on the IM base activity get their content-changed callback in the middle of onCreate, as soon as they set their layout. A screen whose handling of that callback depends on its intent extras, or on state it prepares after setting its content, therefore sees that data unset. The callback should come only once creation is finished, and straight away for layouts set later. There is also no single call that closes every open IM screen, including proxy screens, for example when the chat module has to shut down as a whole.

Today setContentView wraps the screen's view in a vertical LinearLayout under the navigation bar and hands it to super.setContentView. Through AppCompat's path that calls onContentChanged right away, while the subclass is still inside onCreate. A subclass that overrides onContentChanged to bind views or read its extras runs too early. Subclasses tend to call setContentView first and set up their views afterwards, so whatever they set after that call is not ready when the callback fires.

I will stop calling the super method. Instead I will find android.R.id.content myself, clear it, add the root with MATCH_PARENT on both axes, and record mContentSet. I also override onPostCreate to set mCreated and fire onContentChanged there if content was already set. Any setContentView after creation fires the callback at once. This keeps one rule for every screen without asking subclasses to reorder their onCreate. One catch is that findViewById(android.R.id.content) must resolve before any content exists. AppCompat probably builds its sub-decor on that lookup, but I still need to confirm it. If a screen sets content twice during onCreate, it now gets one callback in onPostCreate, not two. I will document this contract on the method.

For closing everything, I will add a static finishAll. It copies sActivities under its lock and then finishes each entry. Unlike the existing loop, it does not skip IDDProxyActivity. Copying first matters because finish probably leads to removal from that list. Tests should check three things. First, onContentChanged runs exactly once, after onCreate, with the extras already read. Second, a later setContentView triggers it immediately and replaces the old root rather than stacking a second one. Third, finishAll finishes every tracked activity, proxies included.